The dependency-injection providers that build the HTTP client and the splash presenter are written against project-local types for the HTTP client and its builder, the logging interceptor, schedulers, the provider interface and the null-check helper. They are not written against OkHttp, RxJava 2, javax.inject and the Kotlin runtime. The rest of the networking stack is Retrofit with the RxJava2 call adapter, and it needs real OkHttp clients and RxJava schedulers. The providers should produce and consume those standard library types. The client's behaviour must stay the same: the same timeouts, the same interceptor order, the same authenticator and the same null-check messages.

Right now the id-0 branch of `RepositoryProvider.get()` pulls four `Interceptor`s, a `NetworkLoggingInterceptor`, an `Authenticator` and an `AssetManager` from its providers. It null-checks each one through `Checks.checkNotNullParameter` and fills an `HttpClientFactory.Builder` with 60-second read and write timeouts. A comment says connect is also 60 seconds, matching `NetworkProvider`. It adds five interceptors, assigns `builder.authenticator` as a plain field, and returns `new HttpClientFactory(builder)`. The default branch casts the module to `SplashModule`, fetches the repository, prefs, error handler, permission gate and three `Scheduler2` values, then constructs `SplashPresenterImpl`. The constructor for id 0 takes an `AppModule`.

The trouble is that these types sit outside the libraries the app actually runs on. `NetworkProvider` already wires `retrofit2.Retrofit` and `RxJava2CallAdapterFactory`, and those expect an `okhttp3.OkHttpClient` and `io.reactivex.Scheduler`. So every provider in this graph has to move together. I'll switch to `okhttp3.Interceptor`, `okhttp3.Authenticator`, `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `javax.inject.Provider`, `io.reactivex.Scheduler` and `kotlin.jvm.internal.Intrinsics`. The module class is now `ServiceModule`, so the constructor parameter and the id-0 cast change to that type as well.

One change is more than a rename. OkHttp's builder has no public `authenticator` field, so I call `builder.authenticator(authenticator)` and finish with `builder.build()` instead of passing the builder to a constructor. I could have kept the local builder and converted its result into an OkHttp client at the end. That would only add a translation layer that has to be kept in sync forever, and the rest of the graph is moving to the library types anyway. Everything else stays put: the timeout values and `TimeUnit.SECONDS`, and the interceptor order of app token, auth token, agent, accept-language, then logging. Logging stays last on purpose, so it sees the headers the earlier interceptors add. The null-check labels also stay exactly as they are, including "repository", "tokenHolder", and "preferencesRepository" for the location gate. Those labels name the presenter's parameters, so anything matching on those messages keeps working.

On edge cases: `Objects.requireNonNull(appModule)` still runs only after every upstream `get()` call, so a null module still triggers all the providers before it fails. A null injected value now fails through `Intrinsics.checkNotNullParameter` with the same parameter name. The default branch still casts `module` to `SplashModule`, so the id-0 and splash instances stay incompatible at `get()` time, as before. The logging interceptor's level is still set to NONE upstream, now through the `level(...)` method.

Beyond this file, `NetworkProvider`, `LoggingInterceptorProvider` and `MoshiProvider` need the same migration, and `MoshiProvider` moves its unknown-fallback enum adapter to Moshi's `EnumJsonAdapter`. The module class itself, `SplashPresenterImpl`'s constructor signature and the code that creates these providers still need a look. They probably have to accept `ServiceModule` and `io.reactivex.Scheduler`, or this won't compile.

A test should build the id-0 provider with stub providers and check the resulting `OkHttpClient`. It should check 60-second connect, read and write timeouts, and that the interceptors list equals the five injected instances in that exact order. It should also check that `authenticator()` is the same injected instance. Another case should feed a null interceptor and expect a failure naming "appTokenInterceptor". The splash path should return a `SplashPresenterImpl` built from the injected schedulers.